When a user saves a new user name in the settings and leaves the settings screen before the server answers, the name change can be lost. The check should still finish and store the name, and the info text should show "Erfolgreich geändert".

Today the name save in the settings screen talks to the app server and then stores the name in preferences under "userName". That result is probably tied to the fragment being alive, so if the user removes the SettingsFragment while the request is pending, the callback that writes the preference and updates changeUserNameInfoTextView never runs or gets dropped. I want the pending check to complete on its own terms. It should write the preference whatever the fragment's state is, and update the info view it captured.

For the test I hold the lock on Stubs.appServer so the server can't answer. While holding it I click save with "Mia" and remove the fragment via commitNow. Then I wait for the info text to read "Erfolgreich geändert" and check that prefs hold "Mia". After that I reopen the settings and stop the server. The failing save of "Tom" must show "Fehlgeschlagen" and leave "Mia" stored, so that later assertion changes from "Lena".